The group option menu's rename action sends a bare editType of 2 and request code 0x0102 (258). The activity that receives the result matches it against that raw number too. Nothing links the two, so a change on one side can quietly stop the group list from refreshing after a rename. Both values should come from names the editor and the fragment own.

Today GroupOptionClickListener's first item starts MQCircleEditGroupActivity with editType 2 and starts it from the hosting activity with request code 0x0102. A comment has to explain that this is 258. The main activity's onActivityResult reloads groups when the code is 257 or 258, so that branch only works as long as everyone remembers the numbers. The friend-list listener also sends editType 2 for the same rename mode, and the add path sends 1. I'll refer to the editor's TYPE_RENAME and to MQMainCircleFragment.REQUEST_SELECT_GROUP instead. The add path and the main activity use names from the same classes, REQUEST_EDIT_GROUP and TYPE_ADD, so everything lines up.

The value has to stay 258 and the launch has to stay on the activity, not the fragment, because the result is handled in the activity. The groupId extra is still sent as a String. A test should rename a group and check that loadGroupsFromDb runs once the editor returns.